In the basic-info edit dialog, picking a new residence province whose city list is empty leaves the old city and district text and tags in place. The same happens when a chosen city has no districts. The user then sees, and may save, a city or district that belongs to a different province. Empty levels should be cleared so the address stays consistent.

Right now the province selection handler fetches the cities for the province tag in juzhudi_sheng. It only touches juzhudi_shi and juzhudi_qu when that list has at least one entry, and the comment says so outright: otherwise both keep their previous text and tag. The district step inside it only writes juzhudi_qu when the area list is non-empty. The city selection handler has the same guard for districts. So whenever a level is empty, the field keeps the previous selection, which no longer matches its parent. That stale tag is probably what gets submitted.

I'll add an else branch at each of the three places. When a list is empty, that field is reset to empty text and an empty tag. An empty province clears both city and district. I'll put this in a small helper next to setTextAndTag so both fields are reset the same way. I'm using an empty string for the tag rather than null because code that reads the tag may cast it to String or compare it. That still needs a check, along with how validation treats an empty tag. The outdated comment has to be rewritten too. A test should cover three cases: a province with no cities clears both fields, a city with no districts clears only the district, and non-empty lists still pick the first entry.